The lazy week row is hard to follow because its names are wrong or meaningless. The int that both LazyRowContent and LazyRowItemsContent carry is called stickyHeaderIndexOffset, but it is not an index or an offset. It is the parent's packed change flags, and the header, item and footer flags are all cut out of it. The constructors also take opaque parameters such as z, i, lambda4 and lambda42. I want the field and parameters named for what they hold, and the comments to match, so the flag handling can be reviewed without guessing. Runtime behaviour must stay exactly the same.

Today LazyRowItemsContent stores six constructor arguments, and the int one is named stickyHeaderIndexOffset. The code never uses it as a position. It shifts the value right by 15 for the header, by 12 for each day's item content and by 18 for the footer. Each result is masked with 0x380 and ORed with 6, and that becomes the last argument to the Function4 being invoked. That is the pattern for a parent's changed bitmask, so I am renaming the field to parentChanged. The header comment's wording changes from "an offset of 0x1C00000" to "a mask", which is accurate. LazyRowContent holds the same field and passes it straight into the LazyRowItemsContent constructor, so its field, constructor and that forwarding call get the same names. The rename only means something if both classes agree.

I also considered splitting the value into three separate flag ints, one each for header, item and footer. I am not doing that. It would change the constructor signature, which LazyRowContent and probably other callers use positionally, and it would move the bit arithmetic away from where the lambdas are invoked. A single int named for what it is keeps every call site's meaning and every computed value the same. The constructor parameters become weighted, header, parentChanged, footer and itemContent, following the fields. That matches the renaming going on in neighbouring lambdas such as TopBarLambda and CalendarBodyLambda.

I am keeping the shift amounts, masks and ORed constants exactly as they are. While checking the comments I found the footer one needs a look. For the header, 0x1C00000 shifted right by 15 does give 0x380, so 0x386 after the OR. For items, 0x380000 shifted right by 12 also gives 0x380. But 0x3800000 shifted right by 18 gives 0xE0, not 0x380. So the footer example of 0x386 does not follow from the code, though its "bits 25–27" claim does, since those bits shifted right by 18 land in 0x380. That deserves a separate check rather than being silently carried forward as correct. Any other place that constructs these two classes still needs a look, so I can confirm the argument order is unaffected. Because the parameters are positional, only the names change.

A test should pin down behaviour rather than names. For a given parentChanged value, the header, item and footer lambdas should each receive the same flag value as before. Using one value that sets only header bits, one that sets only item bits and one that sets only footer bits would catch any accidental change to a shift or mask.